The operation-area view holder uses unclear short method names, such as `a` and `f` on `RecyclerView` and `b.a` on the blankj utility package. These do not match the public APIs of those libraries, so the file cannot be built or read against them. The wanted outcome is that the same calls use the libraries' real public methods. The layout must stay exactly as it is today: the spacing on the two nested lists, the 72dp nav-one items, and the first-row and edge-column gaps in the grids. The same cleanup is happening across the other screens of the app.

Today the constructor attaches one decoration to `navTwoList` (a linear spacing of 7) and another to `navThreeList` (a grid spacing of 3). It does this through a method called `a`, and the intent, clear from the comment about adding decorations once rather than in bind, is `addItemDecoration`. The nav-one items are sized through `com.blankj.utilcode.util.b.a(context, 72.0F)` with height -1, which is a dp-to-pixel conversion. Inside the grid decoration's `getItemOffsets`, `parent.f(view)` is used to get the item's position:
- Column 0 of the four-column grid gets 7dp on the left.
- The last column gets 7dp on the right.
- Positions below 4 get 12dp on top.

The two-column decoration zeroes the raw-pixel left gap for even positions.

The need is purely to name these calls correctly. `a` becomes `addItemDecoration`, `f` becomes `getChildAdapterPosition`, and `b.a` becomes `ConvertUtils.dp2px` with the same context and float arguments. I pick `getChildAdapterPosition` and not the layout-position variant because the column and row arithmetic is written in adapter terms, and that keeps the meaning the modulo checks already assume. I considered replacing the utility conversion with a local `TypedValue`-based helper. I keep the blankj class instead, because the rest of the project leans on it, for example the margin setup in the category list. Swapping the conversion source would risk tiny rounding differences in offsets. I still need to check that the blankj version in the build offers a `dp2px` overload that takes a context.

I also considered caching the position in a local variable instead of calling `getChildAdapterPosition` three times. I leave the structure alone so the change stays a pure rename with no behavioural drift. The handling of a position of -1, when an item is being removed, is the same before and after. It deserves its own look later rather than being folded in here. The pixel-versus-dp split between the two decorations also stays as it is.

Elsewhere the same kind of renaming goes on. The SmartRefreshLayout listeners become `OnRefreshListener` and `OnLoadMoreListener`, EventBus registration moves to `getDefault().register`, and `Schedulers.io()` and `setOrientation` replace their short forms. So the project as a whole needs to compile together.

A test should confirm the file compiles against the real library APIs. It should also pin the offsets:
- Positions 0 through 3 get 12dp on top.
- Positions 0 and 4 get 7dp on the left, and 3 and 7 get 7dp on the right.
- Other positions get the configured dp spacing on the left.
- In the two-column decoration, even positions get a left gap of 0 and odd ones get the raw spacing.